The back-button test in ColouringTest repeats the same three steps in two places: open a picture, press back, and read which screen started. That makes it hard to read and easy to let drift. Tidy it so each check is one line, with the same coverage.

The test covers a set of packs. For each block it checks pictures block*6+1 and block*6+6, and it expects back to start the matching pack class. Then it checks pictures 0 and 61 and expects ImagePackActivity. In both places it calls open(picture), clicks R.id.back and asks ScreensTest.started(screen), written out by hand each time. I want one private static helper that takes a picture number and returns the name of the started screen. Each assertion then becomes a single line with its message unchanged.

The two edge pictures are only two cases, so I'll write them as two plain assertions rather than loop over a two-element array. I'll keep the "picture N" message on the in-pack checks so a failure still says which picture broke. The expected values stay the same, so the test should pin down exactly what it does now. Nothing else needs to change.